Some of the map and search code in the waiting-for-answer screen uses names that tell the reader nothing. The Redis track result sits in a local called `s`, and the nearby-search callback's status argument is called `i`. I'd like these renamed to say what they hold, matching the cleanup in the express bus fragment, so the code reads more clearly. Behaviour should not change.

In WaitAnswerActivity, when a trip is in progress (strokeId != -1), the code reads the `stroke_location_` list from Redis with `lrange`. It turns that list into a string with `toString()`, logs it, and parses it as a list of JedisBean. The string goes into a variable named `s`, although it is the JSON payload. Likewise, `onNearbyInfoSearched` takes an `int i` that is the AMap result code, and passes it on to `presenter.nearbyInfoSearch`. ExpressbusFragment is being updated so that the same callbacks use `code`. I'll rename `s` to `json` and `i` to `code` here so both files use the same names.

This is a pure rename. Both names are local to their blocks, so nothing outside the file is affected, and the presenter's signature stays the same. I'll check that no other local named `json` or `code` is already in scope in those blocks. The null check on `lrange` still runs after `toString()` is called. That ordering is unchanged and out of scope for this rename. No new test is needed. The existing behaviour of track parsing and the nearby search should stay exactly as it is.